The alias callback in the main activity presenter is typed against `org.a.a.a.a.a_2` and `d_2`. What these are is unclear, and they no longer match what `YunBaManager.setAlias` expects. The presenter should register its alias listener with the standard Paho MQTT listener and token types, so it builds and reports alias success or failure as before.

Right now `MainActivityPresenterIml` builds an anonymous `a_2` and passes it to `YunBaManager.setAlias`. Its `onSuccess(d_2)` and `onFailure(d_2, Throwable)` build a "[ALiBeauty] setAlias alias" message. The `a_2`/`d_2` names come from `org.a.a.a.a` and their meaning is unclear. The YunBa push library takes an MQTT action listener, and the matching types are `org.eclipse.paho.client.mqttv3.IMqttActionListener` and `IMqttToken`. Pointing at those named Paho types ties the callback to the documented interface, not to an unclear package.

I can't just add a wrapper or adapter, because the callback has to be the exact type `setAlias` takes. So the plan is to swap the two imports and the anonymous class type, and change both override signatures to take `IMqttToken`. The message-building bodies keep their current form. `LoginPresenterIml` uses the same `a_2`/`d_2` imports, so it needs the same swap. I should search the project for any other reference to `org.a.a.a.a` and confirm the Paho jar is on the build path. A check should confirm the project compiles, and that the setAlias success and failure paths still build their log messages.